After making a wish and then opening the wish wall, the new hope can appear more than once in the grid. The same happens with the projects list on the index screen. Each hope and each project should be shown once, however many times the list loads.

The wish wall fragment empties mArrayList in its resume path, and only when the static isRefresh flag is set, before calling fillDataFromNet. The success handler for case 0 only adds the hopes it parses, up to five plus a "more" placeholder. When the wall loads twice, both answers land on the same list. That can happen when a resume refresh overlaps another load, or when the first load runs after a wish is posted elsewhere. The clear ran before either request went out, so it cannot stop the second answer from stacking on the first.

I will move the clear into the success handler, inside the non-empty tempList branch, so each answer replaces the cells. If an answer is null or empty, the current cells stay. The list fragment on the index tab has the same append-only pattern and gets the same clear before addAll. The tests should post a wish through the foundation "use" path, switch to the wall, and check the wish text appears exactly once. For projects, they should donate and check the list has one row.